When the add-phone step of multi-factor setup opens and the request for the list of phone countries fails, for example because the server cannot be reached, the failure is not handled. The exception escapes on a background thread, which on a device ends the app. Instead, the step should stay open and show an error state. That way a user with a bad connection sees what went wrong and can recover, rather than losing the app. There should also be a screen test that pins this behaviour down so it cannot come back.

Right now `AddPhoneNumberViewModel.getCountryList` launches a coroutine on the io dispatcher. It calls `useCase.getPhoneCountries()` and posts `CountryListLoaded` with the result. Nothing catches a failure from that call, and the comment there says as much. So when the request fails, the exception leaves the coroutine in `viewModelScope` and reaches the thread's uncaught-exception handler. On a device, that is a crash. The view model already has an `AddPhoneNumberViewState.Error` state that takes a message, so the natural fix is to wrap the fetch and the post in a try/catch. On any `Exception` it should post `Error(e.message.orEmpty())`. The alternative would be a `CoroutineExceptionHandler` on the launch. But that separates the failure from the state it should produce, and a local catch reads more plainly next to the existing `postValue`. The comment also needs updating.

For the test, I want the real failure path and not a mocked use case. The test server can be stopped for the length of the action and then restarted on the same port, which keeps later tests unaffected. A crash on a background thread does not fail a test on its own. So while the server is down I swap in a default uncaught-exception handler that records throwables into a synchronized list, and I restore the old one in a `finally`. The test then checks that the list is empty. Each recorded entry stands for an app death on a device.

To read the state, I need the view model instance that the current step fragment uses. The step lives as the single child fragment of the `nav_host_multi_factor` nav host. A `ViewModelProvider` over that fragment should hand back the same `AddPhoneNumberViewModel`, probably, since it is scoped to the fragment. The test should wait until the state is non-null or something has been thrown, so that a crash ends the wait instead of timing out. Then it asserts that the state is `Error`, and after the server is back, that nothing was thrown.

One edge case: a `CancellationException` is also an `Exception`. Catching it here would post `Error` when the scope is cancelled. That is probably harmless, because `postValue` on a cleared view model is not observed. Still, it is worth keeping in mind.